When AllSubjectActivity is recreated, for example after a screen rotation or after the system restores the process, it shows a second copy of the live subject fragment on top of the restored one. There should only ever be one instance in the container, so the screen renders correctly and the fragment state is not duplicated.

Right now the setup code in AllSubjectActivity always builds a new LiveAcFragmeht, gives it an empty Bundle, and adds it to fl_AllSubjectFragment through a fresh transaction. On first launch that is fine. On recreation, though, the FragmentManager already restores the previous fragment into that container, so an extra one gets stacked on top. I'm not sure whether this code runs in onCreate or in a later init hook of BaseMvpActivity, but either way it runs after the manager has restored its fragments.

I'll check fragmentManager.findFragmentById(R.id.fl_AllSubjectFragment) and only create and add the fragment when it returns null. Another option is to test savedInstanceState, but that value may not be passed into this method, and asking the manager whether the container is already filled is more direct. The transaction still begins before the check. It is simply left uncommitted when nothing needs adding, which is harmless. A test should recreate the activity and confirm the container holds exactly one fragment.